QuickPendingOrderPresenter and the other presenters chain their data-manager calls through methods named `a` and `f`. These names are unclear and do not match the reactive library's public operators, so the presenters are hard to read and probably do not build against the library as published. Each request should read and behave as intended: unwrap the MMTC result, move work onto the right schedulers, then subscribe with a CommonSubscriber that passes the value to the view. Behaviour should stay the same for getExpressOrder, delExpressOrder, getOrderCount and cashPay.

Each method in this presenter starts from an mDataManager call and chains two `.a(...)` calls. The first gets RxUtil.handleMMTCResult() and the second gets RxUtil.rxSchedulerHelper(). A final `.f(...)` then takes a new CommonSubscriber built with mView, whose onNext forwards to a view callback such as getExpressOrderSuc, delExpressOrderSuc(0), getOrderCountSucc or cashPaySuc. The arguments show the intent clearly: the first two calls apply stream transformers, and the last one subscribes. The library names for those operations are compose and subscribeWith. The single-letter names tell a reader nothing, and I don't expect them to resolve against the library's API.

I'll use compose for both transformer steps and subscribeWith for the terminal step. I prefer subscribeWith over plain subscribe because it hands back the subscriber it was given. That keeps the chain an expression whose result can go into the presenter's subscription handling. Other presenters may rely on that, and it still needs a look. In this file the chains start directly at mDataManager and the result isn't stored, so either would compile here. I'll still keep one form across every presenter. The same rename applies to PicasaToolDetailPresenter, QuickOrderActivityPresenter, MeATemplatePresenter, CreateCommodityPresenter, ProductListPresenter and the rest that use the pattern.

Type inference is the one thing to watch. Here handleMMTCResult() is called without a type witness, while rxSchedulerHelper() carries one, such as <List<PendingOrderBean>> or <Object>. Some other presenters write the witness on both calls, and CreateCommodityPresenter writes neither. I'll leave the witnesses exactly as they are and rely on the compiler to confirm that compose infers the element type from the upstream stream it is called on. If it can't, adding an explicit witness is the fallback. The onNext bodies and the callbacks they call stay untouched.

Tests should pin down the wiring. With a stubbed data manager emitting a wrapped success, each presenter method should reach its matching view callback exactly once, with delExpressOrder passing 0. A failure response should go through CommonSubscriber's error path and not reach onNext. Scheduler overrides will probably be needed so rxSchedulerHelper runs synchronously. A full build is the main check that no `.a`/`.f` usages remain anywhere.